The repository method that loads mower info (name, serial, firmware, mode) has a name that describes the repository instead of the action. Callers such as the login flow and the main navigation mode refresh read unclearly. It should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

Today `almRepositoryStatus()` calls `indegoApi.getMowerInfo` for the serial from `getAlmSerial()`, subscribes on `ioScheduler`, tags the result with the `GET_MOWER_INFO` endpoint key, and stores the answer in `doOnSuccess`. `refreshSoftwareVersion()` delegates to it, and `getSoftwareVersion()` reads `mowerInfo?.almFirmwareVersion`. The doc comment already says "Mower info", so the name is the only misleading part. I rename it to `fetchMowerInfo()`, which matches both the endpoint and the comment. I leave `refreshSoftwareVersion` in place because it is a second, intent-based entry point that callers may rely on. The body and return type stay exactly as they are.

Every caller has to move to the new name. `LoginFlowUseCase.fetchAlmRepositoryStatus` and `MainNavigationViewModel.refreshAlmMode` need updating, and I should search the rest of the project and any test mocks for other uses. Since this is a pure rename, tests that stub or verify the old name need their stubs and verifications renamed. I add no new assertions. Whatever the existing tests check about the endpoint key and the cached mower info should still pass unchanged.